Tapping a hashtag in a post's text does nothing today. It should open a screen that lists the posts carrying that tag, with the tag itself (for example "#tag") as the screen's title. This belongs with the other post lists: popular, favourites and recently deleted.

The buttons on each post row (like, comment and the others) also give no touch feedback. They should show a ripple when pressed. Like, comment and the guest sign-in prompt must keep working exactly as they do now.

The post row tests press the row buttons by calling performClick on the view found by id, such as itemLikeButton or itemCommentButton. I am about to wrap those buttons in MaterialRippleLayout so they show a ripple. That library hands the click listener down to its single child. The wrapper is no longer the view that reacts, so calling performClick on the wrapper would stop exercising the real tap path. The tests need to reach the child the user's finger actually hits.

I'm adding a small tap(i, id) helper. It casts the looked-up view to MaterialRippleLayout and clicks getChildView(). ProfileTest takes a more forgiving route: its helper checks instanceof and falls back to the view itself. For post rows I want the strict cast instead. Every button these tests touch is meant to be wrapped, so if one is left unwrapped the cast fails loudly instead of passing for the wrong reason. The like toggle, openComments and the guest test all switch to tap(). The like test keeps its checks on p.likes, myLike and item_likes_count.

For hashtags, the description text needs clickable spans. The test should post "Hi #tag", open the stream and pull the first ClickableSpan from the Spanned text of itemDescription. It then calls onClick on that span, the same thing a tap on the word does. After that it checks that the started intent carries the tag in the "hashtag" extra, including the leading '#'. The span has to cover the marker too, and the string passed along must not be stripped, or the title and the server query would drift. The test then builds HashtagsActivity from that intent and waits for its HashtagFragment to hold exactly one item. Last, it asserts the screen title reads "#tag". Together these pin the whole path from tap to a populated, titled list instead of just the intent.

Two existing tests are sensitive to how the dialogs behave. In the comment removal test, the confirmation reached from the comment menu is expected to be a platform android.app.AlertDialog rather than the androidx one. So the cast there must name the framework class, or it will throw before the positive button is pressed. In the guest test, the negative button of the sign-in prompt probably starts LoginActivity through something posted to the main looper, not synchronously. I'll run idle() before reading the next started activity, so the test doesn't race the navigation. ProfileTest gets the same idle() after its confirmation buttons for the same reason.

Other tests that click these buttons need the same treatment. ProfileTest clicks sheet rows and gift items, which will probably be ripple-wrapped as well. The new list tests for popular, favourites, hashtag and recently deleted screens press sheet buttons inside the ripple too. Any other test still calling performClick on a wrapped button will quietly stop doing anything, so those call sites still need a look.

What the tests should hold fixed is this. A tap on the inner view of each row button still likes, unlikes and opens comments. A guest tapping like still ends up at LoginActivity with no like stored on the server. Comment removal still empties the comments and shows the empty label. A hashtag span opens a list filtered to that tag, titled with it.